ProductDetailsScreen no longer compiles against the current EventListener, which takes no type argument, and its screenName is marked as an override although no supertype declares it. The screen should build again, keep receiving card updates and still expose screenName.

Right now the class implements EventListener<ProductCardViewModel> and declares screenName with override, returning toString(). EventListener now takes no type parameter, so the generic form is wrong. Kotlin also rejects override when nothing above declares the member, and none of ComposeController or EventListener appears to declare screenName. I could put screenName back on the interface, but that would push the property onto every other listener just to save one keyword. It is simpler to implement plain EventListener and keep screenName as an ordinary val with the same getter.

Still to check: the accept method that merges card updates into the view model's state. Its parameter type may need to match the non-generic interface, and any cast to ProductCardViewModel inside it needs a look. Callers that read screenName through an EventListener reference would break and need checking. A test should confirm that screenName still equals toString() and that an accepted card update still reaches the presenter's state.